InsertPreferencesCallable calls the DAO's database and insertion adapter through one-letter methods (c, f, p, j). Its comment refers to them by those letters, so the transaction handling is hard to read or check. It should use the real Room transaction and insert methods, with the same behaviour.

Right now call() runs dao.database.c(), then dao.insertionAdapter.f(preferences) and dao.database.p() inside a try, and dao.database.j() in the finally. By shape these are begin transaction, insert, mark successful and end transaction. The same four-step pattern around insert elsewhere uses beginTransaction, insert, setTransactionSuccessful and endTransaction, so I am switching to those names. UserDao_Impl, EmailBudgetDao_Impl and ExpertBadgesDao_Impl now expose a public database field with @JvmField. Whether the dao here has one that resolves to a RoomDatabase still needs a look, because call() depends on it.

The order and structure stay as they are. The transaction is begun outside the try, insert runs before setTransactionSuccessful, and endTransaction sits in finally, so the transaction is always closed, even if insert or setTransactionSuccessful throws. The doc comment gets the real names so it still matches the code. A test should check two things. After a normal call the preferences are committed. If insert throws, endTransaction still runs and nothing is committed.